The browser's JavaScript bridge class stores its Android context in a constructor property named `Context`, which is the same as the type name. Because of this, every use inside the class looks like a reference to the `Context` class rather than to a value, including lines such as `Context as Activity` and `Context.getString(...)`. Anyone maintaining the bridge has to stop and work out which one is meant. The property should follow normal Kotlin naming, so the class reads clearly. The bridge's behaviour, and what the page's scripts can call, must stay exactly as it is today.

The class is declared with `val Context: Context`, so its only context value carries the name of its own type. Kotlin accepts this. In expression position the name resolves to the property, which is why calls like `showLoading(Context)`, `AnimationUtils.loadAnimation(Context, R.anim.bounce)` and `Context.resources.getColor(...)` compile. They still read as if they touch the class itself. `Context as Activity` is the worst case, because it looks like a type being cast. The name goes against ordinary lowerCamelCase for properties and makes a reader hesitate at every call site.

The fix is a pure rename to `context`, applied at every use. That covers the loading and quality dialogs in the page-URL handler, the `makeRequest` callbacks in `getImdbLink` and the `vm_link` path, the Toast in the error branch, the bounce animation and button tint set-up, `makeApiRequest` in `getFlink`, and both `DownloadPopup.showDialog(context as Activity, ...)` calls. Nothing else in these methods changes. The coroutine dispatch, the `dialog?.dismiss()` calls, the "720p" and "480p" labels and the `url1!!`/`url2!!` reads all stay as they are.

The code itself suggests other options. Since the value is cast to `Activity` in two places, I could change the parameter type to `Activity`. I could also make the property private, since it probably only serves the class internally. Both change the class's contract and need a look at every caller, so they belong in a separate piece of work. I'm keeping this to a naming fix with no behaviour change and leaving the parameter type and visibility alone.

The main edge case is callers outside the class. The property is a public `val`, so any Kotlin code that reads `.Context` on an instance would stop compiling. Any construction that passes the argument by name as `Context = ...` would break for the same reason. I still need to search the project for both patterns, probably in the browser fragment that creates the bridge. On the JVM side, the getter is `getContext()` under either spelling, so Java callers see no difference. Only methods marked as JavaScript interface methods are exposed to the page, and the property getter is probably not one of them, so the page's scripts lose nothing. I'll confirm that there is no annotation on the property.

Inside the class I also need to make sure no local variable or parameter named `context` now shadows the property. A lambda parameter with that name inside one of the coroutine blocks would quietly pick up a different value. The `makeRequest` and `makeApiRequest` callbacks take `result`, which doesn't clash, but I'll scan the parts of the file I'm not editing as well. Any remaining uppercase `Context` used as a value would fail to compile after the rename, so the compiler catches missed sites. Type positions such as the constructor's declared type keep the class name, which is correct.

Because behaviour should not change, the main check is that the project builds cleanly. A useful test constructs the bridge with a binding and an Activity context and calls one of the bridge methods that shows a dialog. It then asserts that the same loading or quality dialog appears as before. If any construction site uses named arguments, a test or the build pins down that the new parameter name is accepted there.